The formatter class's big dispatch mixes our own app behaviour with branches that only repeat what libraries already do. Those branches are the Kotlin collection and map toString helpers, the JSON tree encoder consumer, the Airship autopilot ready callback, Compose alignment-line and window-insets work, cursor-handle semantics and fragment container cleanup. Anyone reading or reviewing the class has to wade through code we don't own, and the class pulls in Airship, fragment, Application and Rect imports for no app reason. The class should hold only app-specific roles, and the library copies should stay available for reference but outside the build.

Today `MapEntryFormatter.invoke` switches on `kind`, and each branch casts `target` and `value` to unrelated types. Some branches are clearly ours. Kind 3 feeds `UserInfoModel.info` to a `FocusHandler`, 8 sends a `SourcedChange` with `ChangeSource.primary`, 11 and 12 resolve `StyledText`, 14 and 15 deal with `AndroidMediaService` and the media session controller, and there is 17 onward. Many others reproduce library internals. Kind 0 is the "(this Collection)" element printer, 2 is the "(this Map)" entry printer, and 1 calls `putElement` on the tree encoder with the current tag. Kind 6 runs the Airship `Autopilot` against the `Application` once `Airship` is ready. Kind 7 collects alignment lines by walking parent coordinators up to the owner. Kind 10 writes inset sides, animation values and bounds rectangles into an `InsetsBuilder`. Kind 13 sets a cursor `HandleInfo` on a `SemanticsReceiver`, and 16 removes an existing fragment from a `FragmentContainerView` unless state is already saved.

These exist here only because many small lambdas ended up merged into one class. They carry no app logic of ours, yet they make up most of the class's weight and its only reason to import `Application`, `Rect`, `FragmentContainerView`, `Airship` and `Autopilot`.

Two other options come to mind. I could delete those branches outright, or split every kind into its own small class. Deleting throws away the readable form of what the libraries do at those points, which is still handy when tracing behaviour. Splitting everything is a much larger refactor that touches every construction site. Following the project guide's section on merged classes, I'll move the library-copy branches verbatim, with their comments, into a separate unbuilt file labelled with the library each comes from. The kind numbers stay, so the surviving branches keep their numbers and no caller needs renumbering.

The real risk is the callers. If anything still builds a `MapEntryFormatter` with kind 0, 1, 2, 6, 7, 10, 13 or 16, that call will now reach whatever the `when`'s fallback does. I still need to look at that fallback and at every construction site to confirm those kinds only come from the library-copied paths. If any of them is reached from app code, that path needs its own handling before the branch leaves. Branch ends are also easy to get wrong. Kind 12's block must still close right after `ResourceText.resolve`, and kind 15 must still end with its `Unit` after adding the `BoundCallback` to the termination bus.

Besides the branches, the five imports used only by them go away. `NotificationManager`, `Context`, `Resources`, `Uri`, `Build`, `Handler`, `AndroidMediaService` and `AppToAppLinkingActivity` stay, because the remaining kinds probably still use them. I'd check each one so none becomes unused or missing. Any other place that treats this class as the home of those library behaviours probably needs a look too.

A test should confirm that behaviour for the kinds that remain is unchanged. Kind 3 should pass the model's info to the focus handler. Kind 8 should send a primary-sourced change. Kind 11 should return the font resolver's result for the style, and 12 the resolved resource text. Kind 14 should delegate to `AndroidMediaService.handleSession`. The class should also compile cleanly without the removed imports. It would also help to assert what a removed kind now produces, so that any path still using one is caught quickly.